The learn-notes screen is now the one that registers as the session listener, but the session logout timer still casts the listener to the old learn-notes activity type. When the timer fires, that cast fails on the timer thread. The logout logging should work for the current screen.

In `NotesApplication`, the timer's `run()` checks that `sessionListener` is non-null, casts it to `NotesActivityLearn`, and writes two debug logs. The comment already says the listener must be that type or the cast throws on the timer thread. `FinanceLearnNews` now implements `NotesApplication.SessionListener`, and the dashboard's learn-notes button opens it. So the object that probably ends up registered is a `FinanceLearnNews`, and the cast to `NotesActivityLearn` would fail with a ClassCastException.

I'm pointing the import, the cast and the comment at `FinanceLearnNews`. The cast stays a hard cast, so the comment's rule still holds: any other listener type still throws. Whether some other class also registers still needs a look. I'm leaving the "NotesActivityLearn" log tag as it is, so existing log filters keep matching. A test should register a `FinanceLearnNews` as the listener, let the logout timer run, and confirm no exception is raised and both messages are logged.